The view holder shared by the tablet news feed cells has a field for the second cell's subtitle that is named like a getter, getmSubTitleTwo. It is really a plain TextView field, and a comment on it has to explain that. The name does not match its siblings (mTitleCellOne, mTitleCellTwo, mSubTitleOne) and confuses anyone reading the alternate type one and type two tablet views. The field should follow the same naming convention as the others. How the subtitles show or hide must not change.

In NewsFeedCellHolder every view reference is a package-private field with an m prefix, except the second subtitle. That one is called getmSubTitleTwo, and a javadoc note says it is a field, not an accessor. Both tablet views treat it as a field. They assign it from findViewById in their holder setup and then call setVisibility and setText on it. The holder setup uses newsSubTitle1 in the type-two view and newsSubtitle2 in the type-one view. The name adds nothing and needs a comment to stop people from reading it as a method call.

I'll rename the field to mSubTitleTwo and drop the comment, since the name then explains itself. I could keep the field and add a real getter, but none of the sibling fields have accessors, and the holder is accessed directly everywhere. Adding a getter would only make this one field different in a new way. So every reference needs the same edit. In the type-two view that is the assignment in the holder setup and the GONE/VISIBLE branches for both the title path and the teaser-title path. In the type-one view it is the assignment and its two visibility blocks. Other code may also touch the old name, so I still need a project-wide search for getmSubTitleTwo.

Behaviour does not change. The layout ids stay as they are, and so do the equalsIgnoreCase comparisons against newsSubTitle2. Nothing is added by reflection or by name lookup, so the compiler will catch any reference I miss. A test only needs to confirm that the second subtitle still hides when it matches the title and shows with its text when it does not, for both cell types.